The customer details screen cannot remove a stored customer document, because the customer view model gives it no way to delete one. The screen's customer flow also emits the whole list from the document lookup instead of a single document. That makes the photo preview and its remove action awkward to wire up. Users should be able to delete an attached document, and the screen should receive one document.

Right now CustomerViewModel exposes getCustomerDocuments as LiveData and getCustomerFlow, which emits the result of customerSyncDao.getDocumentsByBusiness(customerId) as is. The fragment wants to treat what it collects as one document: it checks its status against Status.ARCHIVED before calling updateCustomerDocument. So getCustomerFlow should emit firstOrNull() of that result. That means the customer's first document, or null when there is none. Emitting null is deliberate, since the fragment already guards with a null-safe chain. Whether "first" is the right pick when several rows exist probably depends on the DAO's ordering, and that still needs a look.

For removal, the fragment's image dialog now takes a removeAction, and it needs something to call. A coroutine job, deleteCustomerDocument, already exists alongside the other customer jobs, so I import it under an alias to avoid clashing with the new view-model method of the same name. I launch it in viewModelScope, as sendCustomerSmsReminder does, so the delete outlives the fragment's view. The method takes just the document key. I return the Job so a caller could chain work such as talneVikViewModel.syncData() on completion. A test should pin down two things. First, getCustomerFlow emits null for a customer with no documents and one document otherwise. Second, deleteCustomerDocument calls the job with the exact key.